When the Dailymotion download's header request fails, getHeaders only logs the error and returns null. checkHeaderAndSendBroadCastDownload then calls containsKey on that null map and crashes. The HTTP connection is also never closed. A failed request should simply produce no redirect handling instead of crashing, and the connection should always be released.

getHeaders opens an HttpURLConnection with redirects turned off so it can read the Location header. It stores getHeaderFields in _headers. If anything throws, it calls showError and returns the initial null. checkHeaderAndSendBroadCastDownload immediately calls _headers.containsKey(locationKey), so any network failure turns into a NullPointerException on top of the logged error. I'll guard that check with a null test. A null map then takes the same path as a response with no Location header, whatever that path does after the if. That keeps the existing "return null on failure" contract documented in getHeaders, so I don't need to change its callers.

Separately, the connection is never disconnected on either the success or the failure path. I'll hoist the connection variable out of the try, then disconnect it in a finally block when it is non-null. I should confirm that the header map returned by getHeaderFields stays usable after disconnect. It is probably already materialized at that point. Tests should cover an unreachable URL, which must not throw and must not broadcast, and a normal redirect, which must still read Location.